The paged product query in ProductPagedRepositoryImpl can run with the wrong SQL when it is called from several threads at once. One caller can pick up SQL that another caller built for different sort, search or filter parameters, so the list shows the wrong products. Each call should always run the SQL that matches its own parameters.

Right now the method compares queryParameters with the new param outside the lock. It takes the lock only to store the new parameters and regenerate sqlQuery. It then reads sqlQuery!! after the lock is released. Two things can go wrong with concurrent callers. Both can see a mismatch and rebuild in turn. Worse, a caller can read sqlQuery after another thread has replaced it with SQL for other parameters, and then pass the wrong query to db.pagedDAO().products. The check, the update and the read need to happen as one step.

I'll move the comparison inside synchronized(lock) and return sqlQuery!! from that block, so the query used is the one matching this call's param. Double-checked locking would still leave the final read racy, so it doesn't help here. The non-null assertion still holds, because the first call always mismatches the initial null and builds the SQL. The DAO call stays outside the lock, so the database work isn't serialized. A test should interleave calls with different parameters and confirm each one gets SQL generated from its own parameters.